The Chartboost video adapter names its delegate field and private delegate class with the misspelling "Deletege". This makes the code harder to read and search, since it sits next to the real SDK type `ChartboostDelegate`. Both names should use the correct spelling "Delegate". Preload, setup and callback behaviour must stay exactly the same.

Today `ChartboostVdieo` keeps a `mDeletege` field of type `ChartboostSDKDeletege`. That type is a private inner class extending the SDK's `ChartboostDelegate`. The field is null-checked in preload to decide whether to post the setup runnable. Inside that runnable it is created and passed to `ChartBoostInterstitial.setVideoDelegate`. The comment above the null check also names the field. I rename the field to `mDelegate` and the class to `ChartboostSDKDelegate`, and update that comment so it still matches the code. The new class name is still distinct from the SDK's `ChartboostDelegate`, so the `extends` clause stays unambiguous.

Because the inner class is private, no other file can refer to it. That is why I limit the rename to these two identifiers and leave alone the misspelled outer class name `ChartboostVdieo`, which other code probably refers to. I also leave the inner `TAG` string "ChartboostBeanDeletege" as it is, because changing it would change log output, and this work is meant to be a pure rename. I still need to check the rest of the file for other uses of `mDeletege`, such as in show or destroy paths, so that nothing is left pointing at the old names. No tests are needed beyond a successful compile, because the null-check guard and the delegate wiring behave exactly as before.